Several screens are still wired to view model and helper classes that are being retired, so the app builds them against the wrong types. The benefit list screen, the coupon-use screen, the ticket select screen, the ticket transfer screen and one of the refund screens all need to resolve to their current implementations, and the view model keys must resolve to those same classes. Until both agree, a screen can fail to find its view model at runtime or be handed a stale dependency. Nothing else about how these view models are built, shared or scoped should change.

The switching provider builds each view model by integer id. Right now id 10 builds BenefitListViewModel, id 33 builds CouponUseViewModel with a TicketListSource taking the ticket repository and the mode value 1, id 118 passes a Company3 wrapper around the ticket repository into TicketSelectViewModel, and id 124 builds TicketTransferViewModel. The RefundViewModel imported from cprefund is also one of the classes being replaced. The component registers view model keys as class-name strings, including "benefit.BenefitListViewModel", "cprefund.RefundViewModel" and "tickettransfer.TicketTransferViewModel". Keys and constructed types have to agree, or lookup hands back the wrong thing.

The cause is simply that these classes are being replaced, and the provider and key list still name the old ones. So I retarget each spot one for one, keeping argument order and the source of every argument. Id 10 becomes app.benefit.viewmodel.ReserveViewModel with the same five arguments, including its own fresh TabIndicatorHelper and OptionalModules(9). I write that name fully qualified instead of importing it, probably to avoid a clash with another short name in the file, the same way app.viewmodel.RefundViewModel is already written out at id 123 next to the imported RefundViewModel, which now comes from pelviRa. Id 124 becomes app.ixsavan.TicketReceiveViewModel with the same cyroTixRepository and resourceProvider. Id 118 takes the new TicketPurchase3dsUseCase in Company3's slot, built from module.component.ticketRepository. The use case only holds the repository and nothing calls into it yet, so that slot should behave as a plain holder for now.

Id 33 needs the most care. TicketListSource took a second argument, 1 here and 0 for id 45 according to the existing comment, while CouponFlowUseCase takes only the repository. I have to confirm that the coupon-use path does not rely on whatever mode 1 selected. I also have to check id 45. Once the TicketListSource import goes, any unqualified use there will no longer compile, so it either needs its own update or must already use a different name. The comment for id 33 loses its sentence about the 1 and 0 values but keeps the point that ticketRepository is fetched twice through separate get() calls, because that stays true.

I could have kept the old classes as thin aliases over the new ones and touched nothing here. That would leave two names for one thing, and the key strings would still point at retired packages. Changing the provider and the key list together keeps one source of truth. The Company3 and TicketListSource imports come out along with BenefitListViewModel's, so I need to search the file for any remaining unqualified use of those names before I drop them.

The component's key registry must change in step: "app.benefit.viewmodel.ReserveViewModel", "pelviRa.RefundViewModel" and "app.ixsavan.TicketReceiveViewModel" replace the old strings in their current positions. A typo there would not fail compilation, it would only fail lookup, so it deserves a careful read. Other sites that look up these view models by class, probably the screens themselves, still need a look so they ask for the new types.

A test should pin down that each of ids 10, 33, 118 and 124 yields an instance of the expected new class, and that every registered key string names a class the provider can actually build. For id 33 it should check that ticketRepository is still obtained twice, once directly and once through module.component. For id 10 it should check that each call gets its own helper instance, as the comment there promises.